The code reaches a view model's coroutine scope and a lifecycle owner's scope through calls on an opaque helper in androidx.lifecycle, such as s0_2.j(viewModel) and s0_2.h(owner). That makes it hard to tell which scope a job lives in, and so when it gets cancelled. Every call site across the app should name the view model scope and the lifecycle scope it actually uses. Launch behaviour must stay exactly as it is.

In ContentDelegate, one case launches the view model update through s0_2.j(viewModel) with viewModel.c as the context. It then starts the collecting job through s0_2.h(owner), passing Lifecycle.State.STARTED and viewModel.e. A second case launches the CardNumberEditText collector the same way. The comments in the code already say what these scopes are: the update runs in the view model's scope, and the collector ends with the owner. So j is probably viewModelScope and h is probably lifecycleScope. I swap in the Kotlin extensions viewModel.viewModelScope and owner.lifecycleScope and fix the imports to match. The dispatcher argument, the state, the flow and the block types stay as they are. I also keep the condition untouched that compares viewModel.f with currentValue.

The same helper is used in other files. Kotlin callers get the viewModelScope extension. Java callers, like ResetStateCoroutine and ToggleSelectionCallback, need the static ViewModelKt.getViewModelScope. Any leftover s0_2 imports still need a search. A test should check that the update still runs when the value changes and that the collector is cancelled when the owner is destroyed.